The reflection code in makeActivityTranslucent walks Activity's nested classes with a manual indexed loop, redundant array aliases and a vague variable name, which makes it hard to read. Clean it up for readability without changing what the method does.

Right now makeActivityTranslucent copies Activity.class.getDeclaredClasses() into declaredClassArray, aliases it again as classArray, caches the length, and loops by index. It keeps the last nested class whose simple name contains "TranslucentConversionListener" in realClass, then passes that class as the parameter type when it looks up convertToTranslucent. The aliases add nothing, and the name realClass doesn't say what the class is. I'll use an enhanced for loop straight over getDeclaredClasses() and rename the variable to listenerClass, updating the comment that names it.

Behaviour has to stay the same. If several classes match, the last one still wins. If none matches, listenerClass stays null and whatever exception follows is still swallowed by the existing catch. The invoke call with a single null argument doesn't change. Nothing else in the class should need updating. Since this is only a refactor, an existing test, if there is one, should keep passing. Otherwise I'd at least check manually that the activity still becomes translucent when swiping.